ChartView has its layout and text sizing numbers scattered inline as magic literals. The same 25.0f text size is repeated in two paints. The 0.09 x-axis height fraction appears twice, in two separate getters, and the 16/10 sp clamp for the axis label size is buried in an expression. Tuning any of these means hunting down every copy, and missing one lets the copies drift apart. The values should be defined once and referred to by name, with behaviour unchanged.

Right now ChartView hardcodes textSize = 25.0f in two Paint.apply blocks: the white right-aligned one and the grey #9D9D9D one. xAxisHeight returns height * 0.09f, and courseBottom separately computes height * (1 - 0.09f). Nothing ties those two 0.09f literals together, yet courseBottom is meant to sit exactly on top of the x-axis band. Changing one without the other would misalign the course area and the axis. xAxisTextSize also clamps coordinateToSp(xAxisHeight / 2) between 10.0f and 16.0f sp as inline literals.

I'll pull these into named constants: TEXT_SIZE, X_AXIS_HEIGHT_PCT, X_AXIS_TEXT_SIZE_MAX_SP and X_AXIS_TEXT_SIZE_MIN_SP, probably in a companion object, and use them in place of the literals. I'm keeping the values identical, so rendering shouldn't change. I'm not folding courseBottom into height - xAxisHeight, because the point here is naming, not reshaping the math. The min/max order in the clamp stays as it is. xAxisTickHeight's 0.5f / 2 can stay inline for now. A test, if any, would only need to confirm that xAxisHeight plus courseBottom still equals the view height, and that the axis text size stays within 10 to 16 sp.